The homework student list fragment configures its rank adapter through setters whose names (setOfflineOral, setSelf, setQuestionType) no longer match the adapter's API. The call sites need to use the adapter's current names so the fragment builds again, while the same behaviour is kept: submit mode for question type "40", remind only on one's own homework.

Today the fragment checks whether homeworkItem.questionType equals "40". If it does, it turns on the adapter's offline-oral flag, and otherwise it turns it off. It then passes homeworkItem.isSelf as the "self" flag and the raw questionType string, followed by homeworkType, subject and the remind listener. The adapter now exposes these settings under names that say what they do. "Offline oral" is a submit mode, "self" is whether the remind action is enabled, and the question type is a type code. So the old calls probably no longer resolve. I am only renaming the three calls and passing the same values in the same order. The "40" check and its two branches stay as they are; I could fold them into one call with the boolean, but that is beyond a rename.

Other callers of these adapter setters probably need the same update, and I still need to search for them. A test should check two things: that homework of type "40" puts the adapter in submit mode and other types do not, and that remind is enabled only when isSelf is true.